The route wrapper that shows the profile sub-screens (liked posts and recently played) is hard to read and easy to break. It reaches both screens and the compose flag helper through classes with unclear names that have nothing to do with the screens, such as a tracing class and a drawable utility. It also passes an argument list that may not match the screens' real signatures. I want each branch to call its screen through that screen's own holder, with the full argument set the screen expects, and with no change to what gets rendered.

Right now the wrapper switches on a case. The liked-posts branch calls Trace.LikedPostsScreen and the recently-played branch calls DrawableUtils.RecentlyPlayedScreen. Both compute their changed flags with AnchoredGroupPath.updateChangedFlags(1). The liked-posts branch casts $modifier to Modifier$Companion and $viewModel to LikedPostsViewModel. The other branch passes $modifier through uncast and casts only $viewModel to RecentlyPlayedViewModel. These owner names are unclear, and a reader cannot tell where the screens live. Each call also ends at the changed-flags int. If the screens take a trailing default mask, as composables with default parameters do, then these calls do not line up with them.

I'll send each call to the screen's own holder. LikedPostsScreen goes through LikedPostsScreenKt, and RecentlyPlayedScreen goes through RecentlyPlayedScreenKt, which needs an import. I'll take the flag helper from RecomposeScopeImplKt. Each call gets a trailing 0 as the default mask. Every parameter is supplied explicitly, so no default should apply. The cast is written as Modifier.Companion, and the Modifier$Companion import is dropped. So are the Trace, DrawableUtils and AnchoredGroupPath imports. I'm keeping the argument order and the constant 1 passed to updateChangedFlags. Both branches still return Unit.INSTANCE.

The casts behave as they do now. If $modifier is not the companion, or $viewModel is the wrong type, the liked-posts branch still throws ClassCastException. The comments should say Modifier.Companion so they match the cast. The recently-played branch still passes $modifier uncast.

The sibling wrappers need the same treatment. ProfileContentListRoute should call ProfileContentListScreenKt, and its $topBarAction field and constructor should use Modifier.Companion. ProfileSubScreensPanel should call FollowedArtistCardKt, AuthSecondaryButtonKt and GatewayCardKt. In that panel, AuthSecondaryButton currently takes its flags first, so I'll move them to the end, and GatewayCard gets the trailing 0. Whether the new screen file still imports AnchoredGroupPath needs a look. A test should invoke each branch with a composer and check three things: the right screen composes with the given callbacks, $audioEnabled and the view model; the default mask of 0 leaves every explicit argument in place; and a wrong view model type still fails at the cast.